Several activities build intents and permission requests with raw action and permission strings such as "android.intent.action.VIEW". A typo in one of these literals compiles without complaint and only fails at runtime. The goal is to refer to the platform's named constants instead, with no change in behaviour.

In LinkBaoliaoDetailActivity's URL handling, the http and https branches each split the link into parts. Each rebuilds a Uri from "http:" or "https:" plus the second part, then starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It lets the compiler and IDE catch mistakes and makes the intent's purpose easier to read. The surrounding try/catch, which swallows any exception, stays as it is, and so do the URI construction and the startActivity call.

The same cleanup belongs elsewhere. CreditActivity uses literal VIEW and DIAL actions, ActivitesDetailsActivity uses a literal DIAL action, and ActivitesPostDetailsActivity uses a literal WRITE_EXTERNAL_STORAGE permission, which should become Manifest.permission.WRITE_EXTERNAL_STORAGE with an android.Manifest import. Because the values are identical, no new behaviour needs testing. A check only needs to confirm that http and https links still open an external viewer.